The Wi-Fi screen's router-settings button still uses an older calling convention. It is built with a long-press handler and text/label arguments, and the content composable has a name that no longer matches the screen naming. The button's secondary "Tip" should be its own explicit action rather than a hidden long press, and the code should use the current component API and naming again.

Right now the WiFiInfoSnippetContent extension on ColumnScope draws an ActionableButton only when routerIP is non-empty. Tapping it starts an ACTION_VIEW intent to http:// plus the router IP and shows the admin/admin tip toast. A long press through onLongClick shows only the toast. The button gets text = "Open Settings ↗" and label = "Tip". The surrounding code is moving to a new API and new names. For example, HelpBannerCard now takes title and text instead of stepTitle and stepDescription. So I rename the composable to WiFiScreenInfoContent. I also switch the button to onAction, previewText and actionText. That way "Tip" is a visible secondary action and not a long-press gesture, which users are unlikely to find.

The onClick behaviour stays the same, and the routerIP guard still hides the button when there is no address. Every caller of the old name has to be updated. I also need to confirm that ActionableButton really exposes these parameter names. A test should check three things: the button is absent when routerIP is empty, tapping launches the router URL and shows the tip, and the "Tip" action shows only the toast.